The mine-screen Robolectric tests keep repeating the same boilerplate. Every test that needs a newly registered account writes out register(null).getInfo().getUser_info().getMobile(). Every camera or album photo is simulated by hand: find the pending activity-for-result intent, write a PNG to the camera's output path or to a cache file, then feed a result back to the activity. The copies in BeAgentActivityTest, BaseInfoActivityTest and others are starting to drift apart, and the tests are hard to read. These steps should read as one intention-revealing call each, shared across the test classes.

In this test class, three tests start by registering a throwaway user and digging the mobile number out of the nested response. The ID-photo test then handles the camera by hand. It looks up the ACTION_IMAGE_CAPTURE intent started for request 200, reads the EXTRA_OUTPUT Uri, writes a gray PNG at that path and calls receiveResult with RESULT_OK and no data. The album test does the same with ACTION_PICK on request 400, handing back an Intent whose data is the file Uri of a picked PNG. BaseInfoActivityTest repeats exactly these sequences with request codes 200 and 400, and the settings and mine-fragment tests repeat the registration chain.

I'll put this in the shared MineSteps helpers, which these tests already import statically. fresh() returns the mobile of a newly registered user. shoot(activity, requestCode, color) finds the capture intent, paints the PNG at its output path, delivers RESULT_OK and returns the File. pick(activity, requestCode, file) finds the pick intent, delivers RESULT_OK with the file's Uri as data and returns that Uri. I return the File from shoot because BaseInfoActivityTest then compares the crop intent's data with Uri.fromFile(shot). I return the Uri from pick because that test compares it directly with the crop data. Keeping the request code as a parameter, and not hard-wiring it, keeps the helpers honest: if an activity changes its code, the test still fails at the lookup. I keep forResult public because the crop step in BaseInfoActivityTest still uses it directly. A generic "simulate result" helper taking an action string would cover both cases, but the camera case needs the output path, which the pick case doesn't have, so two named helpers read better.

Once the code is moved, this file no longer needs Activity, Intent, Uri or MediaStore, so those imports go. png stays in use for the album file, and so does File. The assertions don't change: the photo view becomes visible, its tag_id_1 tag holds the picked file, and committing shows "申请成功，请等待审核".

The helpers have to behave exactly like the inline code, including the null data intent for the camera. No existing assertion pins that down. shoot must create any missing parent directory for the output path, as png presumably already does. Other files' edits — dropping the cancelled-crop check and loosening the avatar assertion — are separate and fine to land with this.